The bought-books screen still extends BaseActivity2. It reports page analytics through StatisticsAgent and takes its load-more callback from the standalone LoadMoreListener interface. The other book screens (book list, search, special detail) are moving to BaseActivity, to the LoadMoreListView's own listener type, and to the app's log/statistics utilities. This one screen should match them so the older base class and APIs can be retired without leaving it stranded. Behaviour should stay the same: expired tokens still show the toast and send the user to login, load-more still pages, and page tracking still reports "app_p_book_buy".

Right now BookBoughtListActivity extends BaseActivity2. When a response says the token expired, it shows R.string.token_expire and calls onTokenExpired(). It registers a LoadMoreListener with the LoadMoreListView that calls loadNextPage(). It brackets the page with StatisticsAgent.onPageStart in onResume and StatisticsAgent.onPageEnd in onPause under "app_p_book_buy", passing PageNameUtil.getPageParams(pid) on start. The sibling activities are all being switched away from these same pieces, so this file has to follow or it will stop compiling once they are gone.

The switch is mostly mechanical. I change the superclass to BaseActivity. onTokenExpired() belongs to BaseActivity2, so I call startLogin() instead, which I expect BaseActivity provides. I should confirm it does the same redirect, and also whether onTokenExpired did any session clearing that startLogin skips. The anonymous listener becomes LoadMoreListView.OnLoadMoreListener with the same onLoadMore body, and the standalone import goes away. For statistics I follow what BookListActivity does: LogUtils.onPageEnd in onPause and StatisticsUtil.logEventWithType in onResume, with the same page name and params.

I could instead keep StatisticsAgent here and only change the base class. But the other screens have all settled on one tracking path, and a mixed setup would split this page's data across two systems. One thing to watch is that start and end now go through different utilities, LogUtils and StatisticsUtil. The comment in onPause says it ends the page that onResume started, so I need to check that logEventWithType really opens a page session that LogUtils.onPageEnd closes. If it doesn't, that comment is misleading and the page duration would be lost. The pid branch in onResume stays as it is, and so does the adapter wiring.

Anything else still extending BaseActivity2 or using LoadMoreListener needs the same treatment before those can be deleted. A check should confirm three things. Scrolling to the bottom still triggers loadNextPage(). A tokenExpire() response shows the toast and opens the login screen. Resuming and pausing emit paired "app_p_book_buy" start and end events with the pid-based params.